Several shared GameScreen fields have names that don't match what they do, and that makes the Actor code misleading. The god-mode cheat flag is called "fullscreen". The flag that pauses the time limit is called "oneHitKill". The camera's vertical offset is called "highScore". The camera mode is "hitX". Please rename these, and the related fields and calls, so the code reads correctly. Behaviour should stay exactly the same.

In Actor, the hazard branch skips the 9999 hit on the player when GameScreen.fullscreen is set. Player2 reads that same flag and uses it to waive skill costs, stat charges and damage, which makes it the invincibility cheat. The countdown clamp checks oneHitKill, and the comment there already calls that condition "the time limit is not paused (the cheat)". The camera-setup code writes -102 into highScore right after it sets offsetX to -88, so that field is really a vertical camera offset. None of these names describes what the field does. A reader could easily take them at face value and break the logic.

This is a pure rename. The declarations in GameScreen change to invincible, timeLimitPaused, cameraOffsetY and cameraMode. The related fields also change: debugFlag becomes levelWon, statsVisible becomes levelCompleteCheat, and setPhase becomes setCameraMode. Every use in Actor, Player2 and ScriptRunner has to be updated at the same time, or the build breaks. The comments that mention these fields need their wording updated too. I'm keeping all conditions, constants and operator precedence exactly as they are, including the mixed && and || in the countdown test. No test should see any change in behaviour: the invincibility cheat still blocks the 9999 hit, the countdown still clamps at 0, and the camera origin still uses -88 and -102.